A fluorescent drawlet that is saved while it is still in its hovering state writes nothing to the stream, so the file comes out truncated and cannot be read back. A restored drawlet can also fail later on its last point. Saving and loading should work in any state.

Today both writeObject and writeData wrap the whole body in if(!hovering). When the drawlet is hovering, no base data, tag, magic marker, count or points are emitted. The matching readObject and the readPath-style reader still expect the full layout, so the next read fails or drifts out of step with the stream. readObject already forces hovering=false, because streams hold only strokes. So the stored form never depends on the flag, and the guard buys nothing. I drop the condition and keep the body inside a plain block, so each writer always emits its full layout and stays paired with its reader.

Separately, readObject never sets lastPoint. I assume it is transient, so it is probably null after restore, and later drawing code that updates it would throw. I give it a fresh Point2D.Float before readCommon. A test should serialize a drawlet with hovering set true through both writeObject and writeData. It should check that the points round-trip and that hovering is false after reading. It should also check that using the restored object does not trip over a null lastPoint.